Sometimes a Salesforce silent push carries a link that no screen in our own app can open. Today the whole push handling crashes with an unhandled exception. That case should be logged, the push dropped quietly, and the app left running.

SalesforceNotificationsParser takes the link from a silent push and builds an ACTION_VIEW intent for it. The intent is limited to our own package with setPackage(context.packageName), gets FLAG_ACTIVITY_NEW_TASK, and goes to context.startActivity. There is already a guard: a push with no link is logged under the "SFMC" tag and ignored. There is nothing for a link that is present but matches no intent filter in our app. Because the package is pinned, Android cannot fall back to a browser. In that case startActivity throws ActivityNotFoundException, and since the marketing backend controls the links, this can happen at any time.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log a warning with the exception and openData, the same way the missing-link case is logged. I could instead check resolveActivity before starting, but that needs package visibility to work reliably, and it adds an extra lookup. Catching only this one exception keeps other failures visible. A test should feed in a link that no screen handles and assert that nothing is thrown and the warning is logged. A second test should check that a valid link still starts the activity.